The server list has no way to manage an instance in place. Users cannot rename an instance's display name, switch it on or off, or pin it to the top of the lists from the view model; the pages have to go around it. These three actions are wanted on the shared view model, with the instance's folder keeping its name on rename. The instance list should also be readable by the Java pages the same way as the other state views.

Today G1_2 exposes instancesFlow as the plain StateFlow that instanceStore.instances is, and the only write it offers is setStatus, which goes to the status map. Nothing updates an instance's own fields. The Java pages read state through StateView's `state` field and cast it to the MutableStateFlow alias flow.StateFlowImpl. That does not work on a bare MutableStateFlow, so the instance list stays out of their reach. I am making StateView able to wrap an existing X2.Q_2 and having InstanceStore create its list as an X2.Q_2. Then instancesFlow can be a StateView over the store's own holder instead of a copy. Publishing into a second flow would drift from the store, because the store already writes its list. The view only reads, and writes still go through the store. `instances` keeps the StateFlow type, so Kotlin callers are unaffected.

I add renameInstance by id, plus setEnabled and setPinned, which take an InstanceInfo. setInstanceEnabled is an alias for callers that use that name. Each one goes through instanceStore.update with a copy that changes one field. Rename touches only `name`, never the folder. I still need to check that update persists the change and handles an unknown id. A test should check that each call changes only its own field, that the change shows up through instancesFlow's value, and that a rename leaves the directory as it was.